Tapping the refresh button on a home-screen balance widget does not reach the widget's own provider. Both the regular and the bright widget should handle a manual refresh tap themselves, and each should refresh independently, even when both are placed and tapped while loading. At the moment the tap is sent somewhere that no widget provider receives, so a manual refresh does nothing useful.

Right now `applyViews` builds the refresh click through `createSyncIntent`, which addresses the broadcast with `Intent(context, Companion::class.java)`. That sends it to the companion object's class. The companion is not a registered receiver, so the "manualTransparentWidgetSyncButtonClick" action probably never arrives at `PildykWidget` or `PildykWidgetBright`. The intent needs to target the provider of the widget being built. `applyViews` already has the `appWidgetManager` and the `widgetId`, so I can look up `getAppWidgetInfo(widgetId).provider` and set that as the intent's component. I prefer this over passing a class in from each subclass, because it stays correct for any provider that reuses the layout code.

Request code 0 with FLAG_UPDATE_CURRENT still means that calls for one provider share a single PendingIntent. Intents with different components don't match, though, so each provider keeps its own. I'll update the comment to say so. Robolectric's created-widget info has no provider set, so the test shadow has to fill it in. The test should place both widgets, tap each refresh, and check that each provider logs the manual-sync update under its own class name.